In the cancellation reason list item, the forward arrow is always hidden after selection mode is rebound, even when the radio button is hidden. Outside selection mode, users should see the arrow in place of the radio button so each row still shows it can be tapped.

In the rebind branch for isSelectionMode, the binding computes isSelectionModeViewVISIBLEViewGONE from the unboxed flag, which makes the radio button visible in selection mode and gone otherwise. It then sets ivForwardVisibility to View.GONE with no condition. So whenever this branch runs, the arrow disappears, including when the radio button is also gone, and the row is left with no affordance. The arrow should be the opposite of the radio button. I set ivForwardVisibility from the same unboxed value, GONE when in selection mode and VISIBLE when not. Reusing androidxDatabindingViewDataBindingSafeUnboxIsSelectionMode keeps both views driven by one value, so they cannot get out of step.

A null isSelectionMode probably unboxes to false, which would show the arrow and hide the radio button. That default needs a check. I still need to confirm that ivForwardVisibility is actually applied to the arrow view under the same dirty-flag condition. A test should bind isSelectionMode as true, false and null and assert that exactly one of the two views is visible each time.